The search-results interest image loader builds its Glide request through calls with unclear short names. It should use Glide's readable public API to load the url as a bitmap, sized by width, into the callback target. It should also follow FeedSection to the menu package. This keeps the loader readable and consistent with its neighbours.

Right now the loader takes the view's context and calls c_2.e, then c(), then X(url). It hands the resulting l_2 request to P along with an ImageTarget, a null listener, the request again as options, and an executor constant a5.e_2.a. None of these names say what they do. The ImageTarget and masthead code around it are moving to CustomTarget and onResourceReady, and the Rx code to CompositeDisposable and Single, so this call is left as the odd one out. The spelled-out form is Glide.with(context).asBitmap().load(url).into(target). I use the one-argument into rather than rebuilding the four-argument overload. Its defaults, no listener, the builder's own options and probably the main-thread executor, look like what the present call passes, though that still needs a check.

Behaviour should not change. There is still no null check on url, because the image consumer drops nulls before calling. ImageTarget now calls super(width, width), so the loaded bitmap is requested at width by width. That is worth pinning down in a test, along with the callback receiving the loaded bitmap. The FeedSection import has to point at menu to compile.